The helper classes `ImmutableConfig` (in `cc.fenvatec.bean.event`) and `CmsViewHelper2` are being retired. Their static state and methods are moving into consolidated helpers in the same packages, and other files are already being switched over. `CollectionBean` still calls the old names for `config`, `nextState`, `poll`, `decodeSlice`, `index` and `reset`, so it will stop compiling once those classes are gone. It should use the consolidated helpers instead, and every state transition and condition must evaluate exactly as before. Callers of `limitOf` and the other methods should notice no difference.

`CollectionBean` drives its methods through state-machine loops. Apart from the cases that return, each case either computes the next state from static fields or asks a helper's `nextState` to resolve an encoded key. Two of those helpers are `ImmutableConfig` and `CmsViewHelper2`. The first supplies `config`, `nextState`, `poll` and `decodeSlice`. The second supplies `index`, `nextState` and `reset`, and `index` is also written in case 1753572 (`= 62`). In the rest of the project these members now live on `cc.fenvatec.bean.event.CastHelper` and on `ViewHelper2` in the cms package. So the job here is to repoint every reference without changing any value or branch.

The obvious move would be to import the event-package `CastHelper` in place of `ImmutableConfig`. That fails because the simple name `CastHelper` is already taken in this file. Case code calls `CastHelper.tick()` through an existing import, which probably points at `cc.fenvatec.app.CastHelper`, the class the callback file imports. A second single-type import with the same simple name would not compile. I could instead qualify the app-package class and import the event one, but that would touch call sites that don't otherwise need to change. I'll write the event helper fully qualified as `cc.fenvatec.bean.event.CastHelper` at each use and drop the `ImmutableConfig` import. It's verbose, but the name can't be ambiguous and the existing `CastHelper.tick()` keeps its meaning. `CmsViewHelper2` has no such clash, so it becomes `ViewHelper2` by simple name. I still need to confirm that `cc.fenvatec.bean.cms.ViewHelper2` is imported here and add the import if it isn't.

The risky part is semantic, not syntactic. Many conditions depend on exact arithmetic over these fields. Examples are `config + (config - 2023) >= 0`, `config % -5125`, `(ViewHelper2.index ^ ObjectAccessor.mask) ^ -57265`, and `ViewHelper2.index % (ObjectCastHelper.bound + 3153)`. They only stay correct if the new fields hold the same values the old ones did, and if `nextState` on the new classes resolves the same encoded keys to the same integers. `index` is mutable static state, written in one method and read in several others. So I need to check that the consolidated `ViewHelper2.index` really is the same single field the old code used, not a second copy that starts at a different value. The same applies to `poll()`, whose return value gates `ViewUtils.prepare()` in case 1748831, and to `decodeSlice` in case 1746815, which feeds text appended by `ObjectAccessor.appendText`.

The expressions themselves stay the same, only the class names change. That keeps the surrounding comments accurate: the overflow note about `config >= 1012` and the note that `config % -5125` keeps its sign both still apply. Only the receiver changes. Precedence also stays the same, for example `GuardedCalls.threshold * …config ^ 0x1f621d`, so there is no need to add parentheses.

Beyond this file, every other user of `ImmutableConfig` and `CmsViewHelper2` has to move at the same time, or the old classes can't be removed. Other files are already doing the equivalent for `EventCastHelper`, `EventHelper` and similar classes. Once nothing references them, the old class files should go.

For verification, the class has to compile with both `CastHelper`s in scope. A test should pin the state sequences. Given fixed values for the static fields, `limitOf` and the other state-driven methods should go through the same states and return the same results as before. That includes the branch that assigns `ViewHelper2.index = 62` and a later read of that value. A check that `nextState` returns identical integers for the keys used in this file would catch a mismatched mapping early.